The SADP device info screen crashes when it is opened without a device having been set first. For example, the process is restored after being killed, or a caller forgets to set it. The screen should close quietly instead of crashing. It already does that in one place, but only after onCreate has used the missing device.

The screen reads its device from the static field deviceInfo, which the caller fills before starting it. In onCreate, after the click listeners and the port text watcher are attached, refreshUi runs and then the activation dialog. The existing comment says onCreate reads deviceInfo.activated without a null check. fillDeviceInfo does check for null and calls finish, but it only returns from itself. Its own comment admits that callers such as onCreate still dereference deviceInfo afterwards. So finish is scheduled and then a NullPointerException is thrown anyway.

I'm putting an early null check in onCreate: if deviceInfo is null, call finish and return, placed after the listener setup and before refreshUi. That way the UI and the activation dialog are never reached. Relying on fillDeviceInfo to signal failure would mean changing its return type and every caller, and this is simpler. I'll keep the check inside fillDeviceInfo and reword its comment, because other callers still dereference deviceInfo after it. Those paths probably need a look later. I'll also update the field doc to say onCreate now closes the screen when the field is unset. A test should start the activity with deviceInfo null and confirm that it finishes without crashing and without showing the activation dialog.